The database block actions for renaming a view and reordering views do not build: `updateView` and `unlinkViews` call helpers that no code in the project defines. The reorder comment also calls the operation an unlink, but it is really a move.

Renaming a view by id should return the block with that view's name set to the new string. Dropping one view on another should move it just before the target, or to the end when the target id is not found. Only the block's view list should change. Until both work, view renaming and drag-to-reorder in database blocks are broken.

Today `updateView` casts the receiver to `DatabaseBlock` and calls `IdProvider.updateView` with a `MainPipeline(value, (byte) 13)` mapper. `unlinkViews` finds two views by id. When the second id is missing, that view is null. It then rebuilds the block through `DatabaseBlock.copyWithDefaults` with `ViewLists.unlinkView(firstView, otherView, views)` in the views slot. None of `IdProvider.updateView`, `ViewLists.unlinkView` or `copyWithDefaults` resolve, so I need to find the real counterparts.

For the rename, kind 13 of `SqlOperationFunction` is the (String, byte) lambda that copies a ViewConfig with name = value. TaggedAction passes a ViewConfig id and a String to this path, and ActionDispatcher2 uses the ViewConfig kinds as view mappers for a view-by-id update. So I swap the mapper type and keep kind 13. No view-by-id update helper exists yet, so I write `DatabaseViews.updateView` to fill that gap.

For the reorder, DropDraggedTask enqueues this action kind for a dropped view. Its watchlist twin does the steps inline: drop the dragged id, insert it at the target's index, and append when the target is null or absent. That matches `FilterUtils.moveBefore(dragged, target, list)`, so I use it instead of inventing an unlink helper. The null second view then means "put the first view last", and I fix the comment to say so. `copyWithDefaults` lines up with `DatabaseBlock.copy`, which takes the same 28 arguments. I keep the mask 2147418111 as is. Its bit 16 is clear, so only the views slot is taken from the arguments.

Tests should cover three cases. A rename changes only the matching view's name. A move puts the dragged view at the target's former position. A missing target sends the dragged view to the end while every other block field is kept.